The cast post screen has fallen out of step with the shared components it relies on: the spacing decoration on the picked-images list, the hashtag and symbol recommendation views, and the click tracker. The screen should work with their current forms and behave as before. Picked images keep their gaps. Recommendations for hashtags or symbols appear when there are results and are cleared when there are none. The "post_confirm" click is still tracked with its status, plus the failure code on failure, and is still skipped when replying.

Right now the images recycler gets an anonymous subclass of SpacingItemDecoration that overrides getItemOffsets, calls super and then adjusts outRect. The recommendation callback first hides remHashTag. Then, depending on `it`, it fills remHashTag (1) or remSymbol (2) through setItems, or passes an empty ArrayList when the result is empty. Both post-result paths build a HashMap<String, String> of extras for Tracker.trackElementClick, and only outside reply mode.

I want to move the images list onto SpacingItemDecoration2. It documents its behaviour: space dp between neighbouring items and none before the first or after the last, with right gaps for a horizontal list, bottom gaps for a vertical one, and column and row gaps for a grid. Because this screen subclasses it anonymously from Java, the Kotlin class has to be declared open. Kotlin classes are final by default, so that has to change alongside this. The override here runs super before its own tweak, so the base offsets still apply first. I still need to check that the tweak makes sense on top of the new class's first/last handling, because the old class may have spaced the edges differently.

For the recommendation views, I'd rather call setRecommendData than setItems. It is probably the entry point those views now expect, and setItems may skip whatever bookkeeping the views do on new data. I keep the structure the same, including passing an empty list to clear a view. The tracker extras become HashMap<String, Object>, which is probably what trackElementClick now takes. The values stay the same strings, and the errorCode is still turned into a string, so the reported payload should not change.

A test should pin down a few things. A failed post outside reply mode tracks "app_click"/"cast"/"post_confirm" with status "failure" and the failure_code. A successful one tracks status "success". Reply mode tracks nothing and shows the reply snackbar instead. A non-empty result shows remHashTag for 1 and remSymbol for 2. An empty result hands the matching view an empty list. The image list should show gaps only between images, with whatever extra offset the override adds.